The share manager is hard to read and review because its local variables have throwaway names. Almost every share-info request serializes a request bean to a one-letter string and sends it as the query JSON. The image download failure callback keeps a one-letter counter. Anyone reading these methods has to trace each variable back to see what it holds. The same problem exists in the goods poster share dialog. I want these locals named for what they hold, with no change at all to what gets sent, shared or tracked.

Each request method in ShareManager follows the same pattern. It builds a request bean for goods, quick order, activity, discover, the gallery variants, shop or coupon, serializes it with Gson into a local called `s`, appends it to a throwaway StringBuilder, and passes it as the "queryJson" param to the getShareInfo endpoint. The single-gallery paths hand `s` to requestSingleGalleryShareInfo. requestMultiGalleryShareInfo serializes its body bean into an `s` as well. In the multi-picture download, onLoadFailed stores the result of `aint.incrementAndGet()` in `i` and compares it with `size` to decide when to hand the uri list to WeChat. None of these names says anything about the value.

The fix is a rename and nothing else. `s` becomes `queryJson` everywhere, which matches the param key it ends up under. `i` in onLoadFailed becomes `count`, because it is the number of finished loads, not an index. I could also remove the dead StringBuilder statements, or stop serializing in the merged-gallery method, which builds the string but passes the bean to requestMultiGalleryShareInfo. I am leaving both alone. Mixing cleanup of dead code into a rename makes the review harder, and a pure rename is easy to verify as behavior-preserving.

Edge cases are about scope, not logic. Several of these methods use lambdas for callbacks, and a lambda cannot redeclare a local that already exists in its enclosing method. So I need to check that no enclosing scope already has a `queryJson` or a `count`. In the shop/goods method there is a local `queryCode`, and requestMultiGalleryShareInfo takes a `queryCode` parameter. Neither clashes with `queryJson`, but I'll still let the compiler confirm it. `count` lives inside an anonymous class method, where shadowing rules are looser. Even so, it is worth checking that nothing named `count` in the surrounding method is meant to be read there.

The comparison logic itself does not move. `count == size` replaces `i == size`, and the failure path still counts without storing a uri, so that slot stays null in the list sent to WeChat. That null-slot behavior is an existing quirk. I am not changing it here, and nothing in this rename should be read as endorsing it.

The same treatment applies to GoodsWxFriendsPosterDialog. In onClick, the view id held in `i` becomes `id`, used for the close, WeChat, circle and save branches, including the separate save check outside the else-if chain. The poster thumbnail URL held in `s` becomes `thumbUrl`, which prefers sourceThumb and falls back to thumb before being handed to Glide. Other files in the share area probably carry the same habit, and they need a look in the same pass so the naming stays consistent.

Since nothing observable should change, the useful tests pin the existing behavior. For each share entry point, the getShareInfo request should carry the same queryCode and a queryJson equal to the Gson serialization of the bean. The coupon and activity calls should still carry their extra params. The multi-picture flow should call shareMultiPictureToWeChat exactly once, when the combined success and failure count reaches size. In the poster dialog, each button id should still route to the same share, dismiss or save action.